The IN-clause update for Definition rows still builds its SQL through helpers with unclear names, `androidx.activity.result.b_2.b` and `aa.h0_2.c`. Other DAOs are moving to Room's standard placeholder utility. This one should do the same, so the query-building code reads clearly and stays consistent.

Right now `SetDefinitionsActiveTask.call()` gets its starting StringBuilder from `androidx.activity.result.b_2.b`. It passes three fragments to it: the UPDATE prefix, "?", and " WHERE id IN (". It then calls `aa.h0_2.c` with the id count to write the placeholders. Both names are unclear, and their argument order (count first, builder second) is the reverse of Room's `StringUtil.appendPlaceholders(builder, count)`. Sibling DAOs like `WordActiveUpdateCallable` and `DeleteWordQueueCallable` are being switched to the Room utility. I'll do the same here so all of them share one helper.

I build the prefix with a plain `new StringBuilder(...).append("?").append(...)`. That should give the same string as the helper probably did. The builder must be passed first to `appendPlaceholders`, since mixing up the order is the easy mistake. The closing ")" and `compileStatement` stay the same. Bind order matters: the is_active value goes at index 1, then the ids after it. A test should check that the SQL has the expected number of `?` for several id counts, that the is_active value binds at index 1 and the ids after it, and that the correct rows are updated. Whether `aa.h0_2` is still used anywhere after this still needs a look.